Sharing an edited photo to WeChat Moments reports its outcome through generic process success and cancellation results, so the share code does not read as a share. The outcome types should be share-specific while keeping current behaviour: a confirmation on success, nothing on cancel, the message on error.

Today `shareToWeChatMoments` calls `WeChatShare.share` with `WeChatScene.Timeline` and branches on the result. `ProcessSuccess` shows "已分享到朋友圈", `ProcessCancelled` does nothing, and `ProcessError` shows its own message. The generic success and cancel names say nothing about sharing. I am giving the WeChat share a small result family in app.photo: an abstract `ProcessResult` with `ShareSuccess` and `ShareCancelled` objects, with `ProcessError` still carrying the message. I rename instead of aliasing the old names so that the outcomes read clearly and no stale names are left behind.

The branch bodies stay exactly as they are, so this file only swaps its imports and matched names. `shareToWeChatSession` needs the same edit. `WeChatShare.share` probably has to return the new type, and that still needs a look. Because `ProcessResult` is abstract rather than sealed, the compiler won't flag a missing branch. A test should pin all three outcomes: success shows the confirmation, cancel shows nothing, and an error shows its message.